The add-trip test only checks that the trip details show the booking reference and departure time. It does not check the itinerary. The trip details should also show the booking's flight and its arrival time, and the test should prove it. Otherwise a broken itinerary could go unnoticed after a guest adds a trip.

Today AddTripActivityTest idles the main looper for one second after the trip details open. It then asserts that the decor view's texts contain "EK7QX2" and "10 Feb 2027, 08:30", and after that it moves on to the trip list. Nothing covers the itinerary part of the screen. The itinerary probably comes from a separate request on a background thread, so a single fixed idle cannot be relied on to see it.

I am extending the test to wait for the flight number "EK0001" and then assert that it appears together with the arrival time "12:25". The wait follows the pattern the new airport picker test uses: loop up to 50 times, sleep 100 ms, idle the looper 100 ms, and re-read the texts through StartupActivityTest.texts. The loop exits early once the flight shows up. I pick this over one longer idle because real background work needs wall-clock time, not only looper time. If the flight never appears, the assertion message prints all the texts, which makes the failure easy to diagnose. The test's doc comment needs to mention the itinerary as well.